The ScrollCheckDetailBinding class uses raw integer literals for its layout and its child view ids. These numbers say nothing about which resource they mean. They break without warning whenever the generated resource ids are renumbered, and nothing catches a mismatch at compile time. Its sibling binding classes and adapters have the same problem. This class should refer to its layout and view ids by their named resource constants, so the code reads clearly and stays correct when resources change.

Right now ScrollCheckDetailBinding inflates its root from the literal 2131427427. It then looks up six children in a fixed order by hard-coded ints: checkBox, scrollView, titleText, scrollText, detailText and footerText. Before each lookup it assigns the current value to id, because the failure path after the missingId break reads id to report which child is missing by resource name. All of these ints only stay correct while the generated R values keep their current numbers. Any added or removed resource can shift them, and the binding would then quietly look up the wrong view or fail.

The fix is to import com.brarovex.qshare.R and replace each literal with its symbolic constant: R.layout.scroll_check_detail for inflation, then R.id.check_box, scroll_view, text_agree, text_body, text_disagree and share_title. The field names do not line up obviously with those ids. titleText maps to text_agree, detailText to text_disagree, and footerText to share_title. I keep the mapping exactly as the numbers dictate and leave it that way rather than "correcting" names on a guess. I also keep the lookup order, because it decides which missing view gets reported. Rewriting the class into a different binding shape is not needed; I only swap constants. ScrollCheckBinding, ScrollInfoBinding, CardInfoBindingImpl and MediaGridAdapter get the same treatment, so the shared ids should resolve to the same names everywhere.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing one child yields the missing-view error naming that child's resource.